The activity's list of media entries is being renamed, so the dialog listener that deletes all selected images must use the new name. Otherwise the project stops compiling and the "delete all" action on selected media can no longer run.

Today `DeleteAllImagesListener.onClick` walks `activity.items`. For each entry whose `selected` flag is set, it deletes the backing `file`, clears the list, calls `activity.loadFiles()` and then `activity.onBackPressed()`. The activity's list field is probably being renamed to `Mediaitem` elsewhere, so every reference to `items` here turns into a compile error. I am changing only the field name on each access: the loop bound, the `get(i)` lookups for `selected` and `file`, and the `clear()` call. The control flow stays exactly as it is. The odd capitalisation of `Mediaitem` is unclear, but it has to match the activity's declaration.

Clearing the list and reloading inside the loop while indexing by `i` is existing behaviour that this rename does not alter. It still needs a separate look. Other users of the old field name across the project probably need the same rename. The first check is that the project builds. After that, a test should confirm that one selected item's file is actually removed from disk and that the list is reloaded afterwards.